The phone-state listeners that close the unlock screens compare call states against bare numbers such as 1 and 2. Comments are needed just to explain what those numbers mean. The listeners should say which call state they react to by name, so the logic reads clearly. Behaviour should stay exactly the same.

SliderPhoneStateListener.onCallStateChanged takes parameters named i and str. It finishes the slider activity only when i equals 1, and the class comment has to say that 1 means ringing. The number 1 is TelephonyManager.CALL_STATE_RINGING, so I compare against that constant and import TelephonyManager. Comparing against the same value keeps behaviour identical: ringing still finishes the activity, and every other state is ignored as before. I rename the parameters to state and incomingNumber, which match what the callback passes. The incoming number stays unused, and its suppression annotation stays. The "(state 1)" remark in the javadoc becomes redundant, so I drop it.

The same cleanup applies to ImgPhoneStateListener, and to PassCodePhoneStateListener, where the switch cases become the ringing and off-hook constants. Nearby, SlideToUnlock reads its styled attributes by raw index. Those reads should use the generated R.styleable indexes instead. No new tests are needed, because nothing changes at runtime.